Several names in the Venti attack code are unclear: a Hungarian-style iDirection, directionFrame_int2, index_iDominantDirection, a bare flag, and a table called speedTable that actually holds damage multipliers rather than speeds. Readers are misled about what these values mean. Rename them so intent is obvious, without changing behaviour.

In ChaseMoveTask.run the facing is read into iDirection, printed, and switched on to set the sprite transform. Before moving, it calls hitTargetsConditional with VentiRole.speedTable[0][statusFlag - 1] as the multiplier argument. Calling that table "speed" suggests it drives movement, when it is really a per-level multiplier for the hit. So I rename it to multipliers, and since other classes read the static field directly, every reference has to change too. That includes this call site and the doc comment on XiaoRole.getGrowthTable, which says its rows match that table. Inside VentiRole, directionFrame_int2 and index_iDominantDirection become direction, as does iDirection in ChaseMoveTask, and flag becomes needsAim, because it guards the nearest-enemy search.

This is purely a rename. The switch cases, the statusFlag - 1 indexing (which needs statusFlag in 1..10 for the 10-entry row), and the debug println all stay the same. There is no new logic to test. A clean compile, plus a check that a chase still hits and moves as before, should be enough.